The in-app invite page for the recommendation screen is still requested over plain http, both on first open and when it reloads after the user's info changes. It should be loaded over https in both cases, with every other screen that shows this invite page behaving the same way.

RecommentActivity hardcodes the invite page address in two places. One is at the end of setup, after the optional confirmDialog. The other is in onRefresh, which handles the "userinfo" tag by calling clearHistory and then loading the page again. Both build the address with the plain http scheme, osid=android and the current userId from UserProfile. I only switch the scheme to https in both places, so the query string and the refresh flow stay as they are. Pulling the address into a shared constant would remove the duplication, but I keep this edit small. Both places have to change together, or a refresh would send the user back to the old scheme.

HelpActivity shows the same kind of invite page and decides from url.startsWith checks whether to add the "shareObj" JsBridge, set the "产品推荐官" title and reload after a userinfo refresh. Those prefixes and its reload address move to https along with the rest. Any caller that still passes an http invite link would then stop matching those checks, so the code that starts HelpActivity still needs a look. A test should confirm that both the first load and the userinfo refresh request the https address with the correct userid. It should also confirm that HelpActivity, given an https invite address, still adds the bridge and sets the title.